The callback interface that fires once the ad step before a screen change is over is named as if it handled clicks, and it sits in a package whose name says nothing. Give it a name and package that say it means "go on to the next screen," so readers of the ad and splash flow aren't misled.

Today `ResultCallback` implements `q4.ClickCallback` alongside the consent and activity-result listeners. That interface's only method is `onContinue`, and its doc says it runs when the interstitial closed, failed or was never there, so the caller moves on. `AdHelper.showInterstitial` and `AdHelper.proceed` take it as a parameter, and `SplashConsentListener` implements it too. Nothing about it concerns clicks, and `q4` is an unclear package, so the name hides what the type is for.

I'll move the interface into the `callbacks` package and give it a name about continuing. `ResultCallback` probably lives in that package already, so it can drop its import. I'd rather keep a dedicated, documented interface than swap in `Runnable`, because the doc states exactly when it runs. `onContinue` keeps its name, so behaviour doesn't change. Every implementer, import and `AdHelper` signature has to follow, and any other users of the old name still need a look. A test should confirm that the build compiles and that `ResultCallback` can still be passed to `AdHelper.proceed` with its kinds working as before.